The peer channel can only be driven from inside its own module. Code elsewhere, such as the app or a separate transport layer, cannot send JSON control messages over it, cannot push binary data with flow control, and cannot pass in the remote peer's signaling (offer, answer, ICE candidates) as received JSON. Callers need a public way to do all three. Binary writes must wait while the data channel's buffer is too full, and callers must learn when each buffer has been handed off.

Today `PeerChannel` is `internal`. It builds its peer connection on a single executor, and the existing task classes (`SendJsonMessageTask`, `WriteTask`, `ReceiveOfferTask`, `ReceiveAnswerTask`, `ReceiveCandidateTask`) do the real work on that executor. The class already has `isBufferFull()`. Nothing gives outside callers a simple entry point, so I make the class public and add thin methods that queue the right task through `runOnExecutor`. That keeps every connection touch on the one executor instead of letting callers reach the tasks directly.

For `write`, I check `isBufferFull()` first. If the buffer is full, I park a retry in `bufferedLowCallback`, which the buffered-amount-low handler probably fires; the retry calls `write` again, so it rechecks the buffer. Otherwise I run `WriteTask` on the executor and then call the callback with `connected`. That tells the caller whether the channel was still up, and it avoids the caller polling.

For `signal`, I read the `type` field. "offer" and "answer" pass their `sdp` string to the matching task. "candidate" reads the nested `candidate` object. A missing candidate string drops the signal, `sdpMid` falls back to "0", and `sdpMLineIndex` is read as an int. Unknown types are ignored. This needs the `getString`, `getJsonObject` and `getInt` helpers from the utils package.

Tests should check that each signal type reaches the right task, that a candidate without a candidate string is dropped, and that `sdpMid` defaults when absent. They should also check that a write while the buffer is full is held until the low event, and then completes with the callback carrying the connection state.